In the submit path of SubmitPostExercise, the local that holds the "info.error_title" translation is named infoTitle. It sits next to title, which holds "info.title", so a reader would expect infoTitle to be the informational title. In fact it is the heading for every failure dialog. This is part of a wider pass that gives unclear names descriptive ones across the codebase. The name should plainly say it is the error title, so nobody passes the wrong title to a dialog. The behaviour users see must not change.

In submit, four strings are read from the translations before the request is sent. successMessage and title go to the single INFORMATION_MESSAGE dialog shown when the response starts with "OK". errorMessage and infoTitle go to the ERROR_MESSAGE dialogs. There are three of those: an "ERROR" response that contains a pipe, with the text after the pipe appended; any other response; and the catch block, which covers network, server and parsing failures. infoTitle is loaded from "info.error_title", so it is only a misleading name. With title sitting right beside it, someone editing this method could easily swap the two.

I am renaming the local to errorTitle and updating all three error dialogs to use it. I considered renaming title as well, but I am leaving it alone. It really does hold "info.title", it is used in only one place, and changing it would touch the success branch for no gain. A field or constant would be overkill, since the value is only needed inside this method. TraklaExercise has the same submit shape, so I am making the same rename there to keep the two consistent. Nothing outside the method uses the local, so no callers need updating.

The dialog arguments, message types and branch conditions stay exactly as they are. Existing quirks are out of scope. For example, a null line from readLine would still fall through to the catch block. A test should check that every failure path, including a thrown exception, shows the "info.error_title" heading with ERROR_MESSAGE, and that an "OK" response still shows "info.title".